The course stream's completion handler, which is written in Java, cannot reach the chat feed store it depends on. It cannot see the running feed jobs. It also cannot call the store by the names it already uses to settle a feed's connection state and to report a dropped job. Course feeds should finish and clean up through the store's existing logic.

Today ChatThreadFeedStore keeps its running jobs in a private LinkedHashMap keyed by ChatFeedCacheKey, and replaceJob is @Synchronized on the store. The completion handler reads that map from Java while holding the store's monitor, so the map has to be a plain public field; @JvmField gives it that. Because @Synchronized locks the same instance, a Java synchronized block on the store lines up with the Kotlin writers. The handler also calls the store as updateState and onJobRemoved, and neither exists.

I could rename the store's methods or rewrite the Java call sites. Thin delegates are less disruptive: updateState forwards to findThreadContext and onJobRemoved forwards to releaseJob. Kotlin callers keep the current API, and refCounts bookkeeping stays inside releaseJob rather than being done by hand from Java. The handler's documentId lands in the environmentScope slot, so I still need to check that the argument order matches. A test should show that onJobRemoved releases exactly as releaseJob does and that updateState gives the same result as findThreadContext.